Several dialog calls in the UI pass bare integers such as 0, 1 and 2 as the message type. In the core tree double-click handling, the "not yet installed" notice, the core-label error and the "not compatible with the chosen part" error all do this. A reader cannot tell from the call that 0 means an error dialog and 1 means an information dialog. That makes the code easy to misread and easy to get wrong when new dialogs are added. The dialogs should be called with self-describing Swing message-type names, and users should see exactly the same dialogs as today.

In the double-click handler, a cursor that is an IpDataSummary can lead to one of three dialogs. A not-yet-installed core gets an HtmlPane with a purchase link, shown through MessageDialogs.showMessageDialog with type 1. A core with a valid label from CoreTreePanel.getCoreLabel gets an error built from that label through showErrorDialog with type 0. A core that fails view.isCompatibleWithProject gets an incompatibility error, also with type 0. These integers are probably handed on as JOptionPane message types, where 1 is INFORMATION_MESSAGE and 0 is ERROR_MESSAGE. Nothing at the call site says so, which is the readability problem. The same pattern appears across many other UI classes, and the whole codebase needs the same cleanup.

I will use the JOptionPane constants directly and not add a parallel set of constants or an enum in MessageDialogs. The methods already take a plain int, and JOptionPane is the standard Swing vocabulary for these values, so anyone who knows Swing will recognise them. The constants have the same numeric values as the literals they replace, so dialog icons and behaviour should not change. The file needs an import of javax.swing.JOptionPane. I leave the text building, the HyperlinkOpener listener and the control flow alone.

One related case elsewhere needs care: a showConfirm call that compares its result against a literal. There both the option type and the compared reply should become named constants, and the numeric values must match the old ones. A test, if one is practical, should check that each dialog is still raised with the same message type as before: information for the purchase notice, and error for the two "Cannot run" cases. Most checking will probably have to be by eye, because these are modal dialogs.